With the app targeting API 34, Android 14 rejects any runtime broadcast receiver that is registered without saying whether other apps may reach it. Two of our receivers listen only to the app's own broadcasts and register without that flag. One is the info flow list's receiver for account status changes. The other is the application's receiver for internal IM channel events. On Android 14 these registrations fail, so the list would no longer empty when the user signs out, and the application would miss chat events. Both receivers need to keep working on Android 14, stay private to the app, and behave as before on older versions.

Today InfoFlowListFragment registers accountReceiver on its activity for "com.pelrofen.camcard.ACTION_ACCOUNT_STATUS_CHANGE" with the plain two-argument registerReceiver, and the comment says it must stay paired with the unregister in onDestroy. BcrApplication.registerInternalEventReceiver does the same for KickoffBroadcastReceiver on "com.pelrofen.camcard.chat.Internal_event_broadcast". At target 34, Android 14 throws for a context-registered receiver of non-system broadcasts when neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED is given. Both of these would hit that. Both broadcasts are the app's own, so NOT_EXPORTED is the correct choice.

The three-argument registerReceiver overload with flags exists from API 26, but RECEIVER_NOT_EXPORTED exists only from API 33. I'll guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That means adding the android.os.Build import to the fragment. I considered ContextCompat.registerReceiver, which would drop the branch. But the rest of this code calls the framework API directly, and an explicit version check keeps the older-device path exactly as it was. The pairing with onDestroy's unregister stays as it is, and the rest of the fragment's setup around the registration is untouched.

One edge case is that Robolectric only enforces the export-flag rule when "robolectric.validateReceiverExportFlags" is set. Without it, a test passes whether or not the flag is there. So the new test sets that property, runs the scenario, and clears it in a finally block so other tests aren't affected. The application's receiver is registered before the property is set, so its flag can't be checked that way. For it I'll inspect the shadow application's registered receivers instead.

The test file needs restructuring first. The setup in offlineListShowsTheCachedFeed signs the user out of the cached state, shows the fragment, and polls the looper until the feed loads. I'll pull that into a helper, showTheCachedFeed, that returns the fragment. The existing test then keeps only its assertions: two entities, "i1" first, and the ages "1 min ago" and "1 h ago".

The new test shows the cached feed with validation on, calls app.onLogout(), idles the main looper, and asserts the entity list is empty. That proves the account receiver registered and still hears the status change. Then it walks shadowOf(app).getRegisteredReceivers(), counts wrappers whose filter has the IM channel action, and asserts each has flags equal to Context.RECEIVER_NOT_EXPORTED and that there is exactly one. The exact count guards against a duplicate registration and against none at all. The test needs a ShadowApplication import.